In QdatDataAvailabilityHelper, the loop that lists .qdat files holds the whole file name in a variable called dotIdx. That name reads like an index position and makes the timestamp parsing confusing to follow. The variable should have a name that says what it holds, with no change in behaviour.

In the loop over snapshotDir.listFiles(), each name that passes isQDAT is stored in a local called dotIdx. That local is then used twice in the Long.parseLong call: once for substring and once for indexOf(".") to cut out the timestamp. The value is the full file name, not the position of the dot, so a reader is likely to think indexOf has already been applied. I'm renaming it to fileName. That matches f.getName() and makes the substring-up-to-first-dot expression read as it is meant.

I'm not adding a separate local for the dot position or changing the parsing. The existing comment already explains that a name without a numeric prefix throws NumberFormatException, which is not caught here, and this is a rename only. Nothing else in the method uses the name, so the edit stays inside the loop. Behaviour is unchanged, so existing tests should still pass as they are: "1700.qdat" parses to 1700, and files below the 200-byte threshold are still left out.